The title bar, like the activity and the other views, posts its UI events through an unclear call chain, p.a.a.c.e().c(...). A reader cannot tell from it that this is the shared event bus, or that c(...) posts an event. That makes the click paths for back, courseware, consultation, share, more and notice hard to follow and easy to break. The wanted outcome is that these posts read plainly as posts to the greenrobot EventBus default instance, while the title bar still behaves exactly as it does today.

Today every click handler in TitleView posts through p.a.a.c.e().c(...). The refresh path posts NoticeClickEvent. Back posts OrientationEvent(Portrait) and closes nothing itself. The courseware, consultation, share and more buttons post CoursewareEvent, ConsultationEvent(true), ShareClickEvent and ToolbarMoreHideEvent. EduActivity also registers with p.a.a.c.e().e(this) and unregisters with h(this). Nothing about the name says that e() is the default instance or that c() means post. I'm moving all of these to de.greenrobot.event.EventBus.getDefault().post(...), and register/unregister on the activity side.

In this file I use the fully qualified name inline instead of an import, as DiscussView and EduActivity do. FeedbackView imports EventBus instead, because it used to import p.a.a.c. Both forms are fine. What counts is that each call site now reads as getDefault().post, with no half-converted mix in one file. The event types and their arguments stay exactly the same, so subscribers receive the same objects.

The main risk is that p.a.a.c and the greenrobot default bus are not the same instance. Then posts from TitleView would miss subscribers that still register on the old one. So every poster and subscriber has to move together, and I still need to check the unlisted files for remaining p.a.a.c.e() calls. The EduActivity comment still says "Paired with the e(this) call in initLiveClass", which needs a look. A test should pin down that tapping each title button delivers its event to a subscriber registered on EventBus.getDefault(), and that back only posts the orientation event.